On the stock return/transfer summary list, each row shows up to five cylinder lines, each with its item description and filled and empty quantities. When rows are recycled while scrolling, a row with fewer items can still show item lines and dividers left over from a longer row. The user then sees quantities that belong to a different transaction, which is misleading on a stock summary. Each row should show exactly as many item lines as its own transaction has, with dividers only between visible lines, however the list is scrolled.

In getView the adapter fills up to five fixed item slots, layout1 through layout5, based on historyItemCount. Each slot uses its own block: when the count is at least N, layout N becomes VISIBLE, its divider (divider N-1) becomes VISIBLE for slots 2 to 5, and the three text views get the description, filled quantity and empty quantity from stockTransHistoryItemModels. No branch ever sets a slot back to hidden. The row view is probably reused through convertView (vi), so a row first bound to a five-item transaction keeps all five slots visible, with the old text, when it is later bound to a two-item transaction. That produces the stale lines.

The fix is to give every block an else branch that sets the slot to GONE. For slots 2 to 5 the same branch also hides the divider tied to that slot. A comment already says each divider belongs to the slot below it, so divider1 is paired with layout2 and so on through divider4 with layout4... more precisely, divider4 with layout5. Keeping that pairing means a divider can only appear between two visible lines. I use GONE rather than INVISIBLE so the row collapses to its real height. I could clear the text views as well, but hiding the container is enough, and the text is rewritten whenever the slot is shown again. I could also reset everything to GONE before the if chain, but an else on each existing block matches the current structure and keeps show and hide for a slot next to each other.

Edge cases: a count of zero hides all five slots and all four dividers, and slot 1 gets hidden too, which it does not today. Any items beyond five are still ignored, as they are now. The XML probably sets some default visibility, but since every path now sets every slot's visibility, that default no longer matters.

A test should bind one recycled row first to a five-item model and then to a two-item model. It should check that layout3 to layout5 and divider2 to divider4 are GONE, and that layout1, layout2 and divider1 are VISIBLE. It should also cover the zero and one item cases.